The test helper in AppRun that finds a view by its text and then looks for a clickable ImageView sibling crashes with a ClassCastException when the found view's parent is not a ViewGroup. For example, the view may be the root or attached directly to a ViewRootImpl. Such views should just be used as they are, without the sibling search.

After confirming that the view showing the text exists and has non-zero width and height, the helper casts v.getParent() straight to ViewGroup. It then walks that parent's children, but only while v is not clickable and the parent has at most 4 children. If a child is a visible, clickable ImageView with positive width, it swaps v for that child. For a top-level view, getParent() returns a ViewParent that is not a ViewGroup, so the cast throws before any of these checks run. A null parent would survive the cast but then fail with a NullPointerException on getChildCount() whenever v is not clickable.

I'll make h null unless the parent is an instanceof ViewGroup, and add h != null as the first clause of the loop guard. That skips the sibling swap and keeps the original v, and the instanceof check also covers a null parent. Bailing out early would be the wrong fix, because the rest of the helper should still act on the view itself. A test should pin down a text view with no ViewGroup parent being returned unchanged, with no exception.